Pull-to-refresh on a tab's list is broken. After scrolling loads more pages, refreshing requests whatever page is current instead of page 1. Even on page 1, an unchanged response is appended, so the list shows duplicates. A refresh should always bring back page 1 on its own and replace what was there, so users get a clean, current first page.

In HuliShipinListFragment the onRefresh listener calls Loading() without touching page, so after scrolling it re-requests the latest page. In success(), page 1 clears mDatas only when isDiffData finds a difference, and otherwise appends. That is why refreshing an unchanged first page doubles the list. I could tune isDiffData, but a refresh means "start over", so I reset page to 1 in onRefresh and always clear on page 1. That drops the diff check there entirely. There is a related problem in DidiaoShoucangListUtils. It reuses one videos list and clears it at the start of each call, so two requests in flight can share or wipe each other's items. An empty or missing response, including a cache miss after a network error, calls neither success nor error, so the fragment probably never leaves its loading state. I give each call its own list and call error on an empty result.

The tests should pin down the user-visible result. Scroll until four items show, then trigger the refresh listener and wait for isLoading to clear. Expect three items and exactly two requests for page 1. The scroll test currently sleeps and idles the main looper. It should instead wait until loading and refreshing have both finished, which now happens even when a later page comes back empty.